GenderAgeView works, but it is hard to read and review. Its parameters are named `i`, `i2`, `z` and `str`, and it passes bare numbers like 0, 8, 17 and 1073741824 where Android has named constants, with comments explaining what each number means. The `findViewById` results are also cast by hand when they don't need to be. Please make the class readable: give parameters and locals meaningful names and use the framework constants. Behaviour, resources and the public method signatures (apart from parameter names) must stay exactly as they are today.

GenderAgeView is a small horizontal LinearLayout with two TextViews, one for gender and one for age. `updateGenderAndAge` shows the badge only for the strings "1" and "0" and hides it otherwise. `formatAge` clamps the age into 18..99 and builds the label from per-digit string resources through `getDigitLabel`. `onMeasure` forces an exact size from `contentWidth` and `contentHeight`, ignoring the parent's specs. The logic is fine. The problem is that nearly every parameter is a single letter. `setVisibility(0)`, `setVisibility(8)`, `setOrientation(0)`, `setGravity(17)` and `makeMeasureSpec(..., 1073741824)` need comments to explain them. A reader has to keep a mapping in their head to follow the code.

The fix is to name things by what they are and drop the explaining comments once the code says the same thing. The numbers become named constants with identical values: 0 → View.VISIBLE, 8 → View.GONE, 0 → LinearLayout.HORIZONTAL, 17 → Gravity.CENTER, 1073741824 → View.MeasureSpec.EXACTLY. Because the values are identical, behaviour cannot shift. The one new import this needs is android.view.Gravity.

Parameters take names from their role:
- `defStyleAttr` for the three-argument constructor.
- `changed, left, top, right, bottom` for `onLayout`.
- `widthMeasureSpec, heightMeasureSpec` for `onMeasure`.
- `gender`, `age`, `width`, `size` and `digit` elsewhere.
- Inside `formatAge`, `i2` becomes `clampedAge` and `str` becomes `label`, and the local in `getDigitLabel` also becomes `label`.

I keep the comments that describe behaviour, such as the clamping example and the note that only "1" selects the first style. I could also restructure things, for example collapse the branch in `formatAge` or turn the switch in `getDigitLabel` into an array lookup. I'm deliberately not doing either. This task is about readability without risk, and reshaping logic would mix a behavioural review into what should be a mechanical one.

Two edge cases need care.
- In `formatAge`, the `else` branch that formats a single digit can't be reached after clamping, since the value is always at least 18. I leave it in place rather than prune it here.
- In `updateGenderAndAge`, `setContentWidth` is still called on every visible update and resets the width. Renaming leaves that untouched.

The `AppMethodBeat.i/o` bracketing stays paired on every path, including the early return in `onLayout`. The resource ids also stay as they are; they have unclear names, but renaming them would touch other files.

Dropping the `(TextView)` casts on `findViewById` relies on the generic signature. That exists from compileSdk 26 onward, so I need to confirm the module's compile SDK supports it. If it doesn't, the casts have to stay. Nothing outside the class should need to change. Parameter names aren't part of the Java signature, and every public method keeps its types and order. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot be affected by the new names either.

A test should pin down the behaviour the refactor must preserve:
- `formatAge` turns 5 into the labels for 1 and 8, and 120 into 99.
- `updateGenderAndAge` with "1" or "0" makes the view VISIBLE, and with null or "2" makes it GONE.
- A non-positive age leaves the age view GONE, and a positive age makes it VISIBLE.
- `onMeasure` produces exactly `contentWidth` by `contentHeight` whatever specs are passed in.